Trip time classification uses bare numbers: 2 for future, 1 for current, 0 for past. These magic values are repeated across the trip presenter, the matched-profile presenter and the landing screen interactor. Readers cannot tell what they mean, and the copies can drift apart. The meaning should be named in one place and used everywhere.

In the trip presenter, the method that classifies a trip compares getTripStartTime and getTripEndTime against timest. It returns 2 when the start is after timest and 0 when the end is before it. Otherwise it returns 1. Along the way it bumps futureTrips, pastTrips or currentTrip, and it inserts the blank Trip for an odd number of future trips. The same literals show up in MatchedProfileSecondStatePresenterImpl.proceedWithTrips and in LandingScreenInteractorImpl, which hard-codes 2 when it builds a Trip. Nothing ties these numbers together except comments.

I'll put named constants on Trip itself, since Trip is the type that carries this value. Every producer already depends on it, and any consumer that reads the value from a Trip probably does too. A separate enum would touch the Trip constructor and wherever the field is read, so it means more churn for the same clarity. The values must stay 2, 1 and 0. Code I haven't checked may still compare against the raw integers, and that needs a look. I'll also update the doc comment that spells out the numbers. A test should confirm that each branch yields the same integer as before.